The download card and the theme list content call shared screen helpers whose class and method names say nothing: a spacer, the refresh icon, the localized string lookup, the progress-finish callback and the no-op click handler all sit behind unclear one- or two-letter names. Reading the card's button switch means looking up each call to learn what it does, and a misread call is easy to miss in review. I want these helpers under descriptive names in a meaningful package, with every caller updated. What is drawn, the strings shown and what each button does must not change.

The card body lays out the icon and title row, the installed and latest versions, a status badge, the description, an optional progress bar and then a switch on `state.status.ordinal()` that picks the action buttons. Throughout, it leans on helpers with opaque names. `G_2.h(c, ...)` puts a gap of 8, 6 or 4 between sections. `G_2.H()` returns the refresh icon for Retry and for the downloading state. `i3.a_2.r0(id, c)` resolves every button label through the composition's context. `B3.h(3, state)` is the remembered progress callback, and `C2.d_2(6)` is the no-op handler that busy states give their button. None of this is wrong, but it can't be read without jumping to each definition.

The problem is naming, not behaviour. So I want to rename and move, not wrap. I could add readable static wrappers that forward to the current helpers. But then two names live side by side, new callers may pick either, and the unclear classes stay the real ones. Moving `R1.G_2` into a `screens` package as `AppListScreens`, with `h` as `spacer` and `H` as `refreshIcon`, leaves one name per thing. `i3.a_2` goes to the same package as `ScreenParts`, with `r0` as `stringResource`, `E` as `errorDialog` and `F` as `optionRow`. The other methods on `AppListScreens` get names too: `appList`, `confirmDialog`, `errorScreen` and `loadingScreen`. Its class comment drops the letter key. The card's uses of `B3.h` and `C2.d_2` become `ProgressValue` and `NoOpClick`. Both are referenced unqualified, so I need to check that they end up importable from this class, and that their integer variant arguments, 3 and 6, keep the same meaning.

One thing to watch is that `androidx.compose.foundation.layout.a_2` is a different class from `i3.a_2`. The spacer modifiers built with `a_2.n(...)` and `a_2.e(m, ...)` must stay fully qualified and untouched. Only the string lookup moves. Importing `screens.ScreenParts` avoids the clash that a bare `a_2` import would cause.

In Compose terms, nothing should shift. The `c.S(...)` group keys stay as they are. The remembered slots read with `c.H()` and written with `c.d0(...)` hold an object of the renamed class, built the same way with the same argument. The `empty` check still builds the no-op once per slot, and the `c.g(state)` check still rebuilds the finish callback when state changes. The label ids passed to `stringResource` stay the same, and the "..." suffix on the waiting and downloading labels stays. Inside `ScreenParts`, `errorDialog` has to call `AppListScreens.button` instead of `R1.G_2.button`. Both moved classes need their package lines updated, and `AppListScreens` no longer imports `i3.a_2`.

Other callers change with this. `ThemeListContent` uses the string lookup for its three theme labels and the hint, and uses the spacer with a gap of 4. Any other users of `G_2`, `a_2.r0`, `E` or `F` in the project need the same update. Leftover references to the old packages will fail to compile, so a full build is the check that nothing is missed.

Tests should pin down behaviour, not names. For each status, the card should show the same button labels, icons and colours as before. Busy states should have a click handler that does nothing. Localized labels should still follow the composition's locale. A screenshot or semantics check of the spacing between the header, info column, description and progress bar would catch a spacer call that picked up the wrong modifier.